The news detail screens no longer build. ContentActionHelper now lives in the helper package, not statusbar. The detail loader on NewsDataManager has one name now. Each screen still calls its own old name. The video-five detail screen should compile against the shared API again and load its detail the same way the others do.

DetailNewsVideoFiveActivity imports ContentActionHelper from the statusbar package. In loadNewsDetail it calls NewsDataManager.getInstance().fetchNewsDetail with a NewsDetailCallback. NewsDataManager stays in statusbar. Its single detail entry point is now requestDetail(Context, NewItem, NewsDetailCallback), which picks the video, audio or article request from the item's app id. The other detail screens called it requestNewsDetail or loadNewsDetail, so each screen had its own name for the same call. That is why this file fails. The fix is to point the import at the helper package and call requestDetail. The callback is already written as onSuccess/onFailure, so it matches the interface as it stands and needs no change.

Keeping the old names as aliases would not help. It would just keep the drift between screens going. I still need to check whether this screen cancels requests in its teardown. The other screens now call release() there, and any old cancel call here would need the same rename. A test, or simply a build, should confirm that the screen compiles. It should also confirm that a video item loads its detail and that the callback fires onSuccess.